Reading the model bounds is inconsistent across the scheduler code. Some places call a getter as a free function that takes the bounds map, others call the same getter as a method on the map, and both forms are wordy where a clamp or a validation check only needs a minimum or maximum. Stability, difficulty and fast-stability limits should read the same way everywhere, in a short property-like form on the bounds object. This is only about how the code reads and how easy it is to keep up. Every clamp, check and error message must behave exactly as it does today.

In FSRS3Algorithm every clamp reads its limits through extension functions from the kit package: bounds.getSMin() and bounds.getSMax() in init_stability, next_recall_stability and next_forget_stability, and bounds.getDMin() and bounds.getDMax() in init_difficulty and next_difficulty. The validation in the state-update path throws FSRSValidationError when d is below bounds.getDMin() or s is below bounds.getSMin(). The FSRS7 and FSRS6 code reads the same values through the free-function form, getSMin(bounds) and getStabilityFastMax(bounds). So one accessor is written two ways, and neither looks like what it is: a named field of the bounds map.

I want to make these extension properties in the kit package: sMin, sMax, dMin, dMax, stabilityFastMin and stabilityFastMax, declared on the map type the algorithms already pass around. Then every call site reads bounds.sMin, and the constants can use FSRS7_MODEL_BOUNDS.dMax. I could instead standardise on one of the two existing call styles. But the getters take no arguments apart from the receiver and have no side effects, so a property is the natural Kotlin form. Either function style would keep the get prefix and the parentheses for no benefit.

A property on a Map<String, Double> probably compiles to a JVM getter with the same signature as the current getSMin function. So the old functions probably cannot sit in the same file next to the properties, and I expect to remove them rather than keep them as aliases. That means every importer has to move at once. This covers FSRS3Algorithm, FSRS7Algorithm, the FSRS7 curve helpers, and the FSRS6 and FSRS7 parameter-bound builders, where FSRS7ParameterBounds and FSRS6ParameterBounds read sMin, dMin and dMax. I still need to search the rest of the project for any other get* callers, including tests. Each property must do exactly what its getter did, including how it handles a missing key, so I will carry the existing body over unchanged rather than rewrite it.

In this file the only changes are the imports and the accessor syntax. The clamp expressions, the roundTo to 8 places, the mean_reversion toward weights[2] and the comparison in the validation all stay as they are. The comparison is still strict less-than, so a state exactly at dMin or sMin is still accepted. The error text "Invalid memory state { difficulty: ..., stability: ... }" is also unchanged.

Because the behaviour should be identical, the tests need to pin down values rather than structure. With the default weights, init_stability for rating 3 should give 4.4073 within the bounds. Init_difficulty should give 4.8527 for rating 3 and 6.0444 for rating 2. Large or small inputs to next_recall_stability and next_forget_stability should clamp to exactly the sMax and sMin the old getters returned. The difficulty and stability checks should still throw with the same message just below the minimums and not throw at them. For FSRS7, the parameter-bounds list should keep the same first entries built from sMin, and next_interval should still clamp the fast stability to the fast bounds.